On the store map, driving routes never appear even when the route search succeeds. Failed location fixes are still handed on as if valid, which can move the position marker to bogus coordinates and trigger route searches from them. Each range load also leaves a background thread running. Routes should draw on real success, failed fixes should be ignored, and no threads should pile up.

In onDriveRouteSearched only rCode == 0 counts as success, so results the SDK reports as successful are treated as failures. The SDK probably no longer uses 0 as its success code, and I don't want to hard-code another literal either. Comparing against AMapException.CODE_AMAP_SUCCESS keeps the check tied to the SDK's own definition, so I import AMapException and update the comment to match. In onLocationChanged, a non-null AMapLocation is forwarded to locationListener even when it carries an error, and in route mode each fix also starts a drive search. I am also requiring getErrorCode() == 0, which is how AMapLocation marks a valid fix, so failed fixes are dropped rather than moving the marker or searching from bad coordinates.

The range-loading path creates a fresh single-thread ExecutorService on every call and never shuts it down, so each load probably leaves an idle thread behind. Calling shutdown() right after execute still lets the queued LoadRangeTask run to completion, then lets the thread exit. Tests should check that a route with a successful code draws a polyline, that a location with a non-zero error code never reaches the listener, and that the executor finishes the task and terminates.